The mixer's observer and coroutine classes still use placeholder names such as i, z, str and runnable/runnable2 for parameters and locals. Someone reading the readiness check or the save step cannot tell what these values mean without tracing them back. Give them names that describe their role, such as the observer's kind, the readiness flag and the success and failure callbacks. Behaviour must stay exactly the same.

In EnableStateObserver the constructor takes an int named i and stores it in the field kind. updateEnabled copies that field into a local also called i, switches on it, and builds the result in a boolean z that starts out false. In both switch branches z becomes true only when leftEmoji and rightEmoji each hold a non-null, non-empty string. The result is then written to isReady. I rename the constructor parameter and the local to kind, and z to ready, so the logic reads as what it is. The local kind shadows the field of the same name, but it is assigned from this.kind, so nothing changes. I leave the two near-identical switch branches alone. Merging them would be a separate change and would go beyond a rename.

In SaveNamedImageCoroutine I rename the constructor's runnable and runnable2 to onSuccess and onFailure, matching the fields they fill, and rename the matchResult local str to name. The null check stays as it is, so when there is no value nothing is saved and neither callback runs. Because every change is a local or parameter rename, callers are unaffected. Existing tests should keep passing, and readiness should still be false when either emoji is null or empty.